Several behaviours of the snap screens have no tests guarding them. Home should list snap folders newest first, and each folder's grid should be sized to one row per five pictures: a folder with no pictures gets no rows. Opening a single snap from Home should show exactly one page. In the full-screen viewer, pinch zoom should stop at four times the fitted size and never shrink below it. Panning a zoomed picture should stop at its edges, never leaving a gap. I want tests that pin these down, so a regression shows up at once.

Home probably builds one row per snap folder in its `ll_container` layout. Each row has a title in `tvMyProjectTitle` and a grid in `gvImageList` whose height is set by code, not left to wrap. The row height seems to be tied to a fifth of the screen width, so five thumbnails fill a row. I take `widthPixels / 5` as the unit and divide each grid's layout height by it to get a row count. That turns ordering and sizing into a single readable string to compare.

The folders need distinct modification times so the ordering is deterministic. I give "none" the latest, "six" the middle and "five" the oldest, which does not match the order I create them in. If Home sorted by creation order or by name, the test would catch it. "none" holds only a text file, so it should have zero rows and still appear first. Six pictures cover the rounding-up case at two rows, and five covers the exact boundary at one. The expected string is "none=0 six=2 five=1 ". Integer division means a grid height a few pixels over a whole number of rows would still pass. That is acceptable, because I care about the row count, not pixel exactness.

The existing test that opens a snap from Home already checks the intent extras: `imgpath`, `projname`, and `fromlist` set to false. It does not check what the viewer does with them. I build `ShareSnapActivity` from that same intent and assert that the `view_pager` adapter reports exactly one page. When not opened from the list, the viewer should show the chosen picture alone, not every file in the folder.

For zoom, I read the fitted scale from the page's matrix first, then drive a pinch through the pager. The fingers start 20 px apart and spread to 300 px, which asks for 15 times the size. The scale must clamp to four times fitted. Pinching back to 2 px apart must clamp to exactly fitted, not below it. I then spread again and lift, leaving the page at maximum zoom for the panning checks. Driving the pinch through the pager rather than the page matters. The pager must pass multi-touch through to the page and must not treat the gesture as a swipe.

For panning, the test picture is 200 by 100. The comment records my reasoning: fitted is 1.6, so at four times it is 1280 by 640. Two rightward drags on the pager try to pull the left edge past the view's left edge. The X translation must stay at 0, and the pager should not leave the only page. For vertical panning I touch the page directly with exaggerated moves, 1980 px down and then 4000 px up. Translation Y must clamp to 0 at the top, and to the page height minus the scaled picture height at the bottom. I compute that bound from `fitted` rather than hard-coding it, so the test holds if the test view size changes.

The test class probably needs imports for `Matrix`, `TextView`, `LinearLayout`, `ZoomImageView` and `ExtendedViewPager`. It also relies on existing helpers such as `matrix`, `touch`, `drag`, `snaps` and `shareSnaps`, and `touch` needs a two-pointer overload. I still need to check that these helpers have the signatures I use.